On the create-project screen, the loading dialog disappears as soon as the first of the pay type, offer type and invoice type lists arrives, even while the others are still loading. The dialog should stay up until loading is actually done, so users cannot interact with a half-filled form.

Right now each of the three config requests calls dismissProgressDialog() at the top of its onData callback. They probably run concurrently and share one progress dialog, so whichever response comes back first hides it. The user then sees an interactive form whose offer or invoice pickers may still be empty. Hiding the dialog per response is the root cause, so I take the dismissal out of each onData. Having each callback check whether the other lists are already filled would tie the three requests to each other.

The dismissal has to live in one place that knows when everything has finished. That is probably the shared request or callback layer, in files other than this one. I still need to confirm it runs on every path. That includes the error path and the empty pay type list, which finishes the screen and must not leave the dialog behind. A test should show the dialog staying visible until the last of the three responses arrives, and being dismissed when any of them fails.